The player menu controller no longer lines up with the code around it. The up-next cards are meant to show how far each video has been watched, but the controller takes its saved progress from a parser type rather than the app's watch state. Several calls also use names and parameters that the option sheet, branding, thumbnail loader and progress line apparently do not offer. The subtitle picker and the up-next row should work again against the current APIs, and each card should show saved progress, branding, cover, title and a correct progress line.

Right now the controller's `progress` dependency is typed as `PathParser`, and the up-next loop calls `progress.applyTo` on each queue item in the window before branding it. A parser is the wrong source for saved watch positions. The card needs the watch state, which holds positions keyed by video id. I am switching the constructor parameter to `WatchState`. Next to it, in the up-next file, I am adding an `applyTo` extension on `WatchState`. It copies the stored position into the video's `progressSec` when the video has one, and otherwise returns the video unchanged. The extension lives beside the other up-next helpers rather than inside the state class, so `WatchState` itself stays as it is. I am also adding `lengthSeconds`, `watchedSeconds` and `hasProgress()` there, mapped onto `durationSec` and `progressSec`, because the card code reads a video under those names.

Several other calls in this file probably no longer match their targets. That needs a check against each class. `showOptionSheet` appears to be reachable as a member of `OptionSheet` and not at the top level of the package. The subtitle sheet seems to expect parameters named `labelOf`, `onCancel` and `onSelect`, not the current names. The callbacks receive an untyped item, so instead of method references I use lambdas that cast it to `ImageLoader?` before calling `subtitleLabel` and `chooseSubtitle`. That type name is unclear for a subtitle track, but it is the type those methods appear to take. The dismiss action gets invoked inside its lambda. Branding becomes `applyOverride`, the cover load becomes `loadVideo`, and the progress line's fraction is set through its `fraction` property and not `setFraction`.

The order stays the same: saved progress is applied first and branding second, so a card shows both. The existing zero-length guard also stays. When the total is above zero the fraction is watched seconds over total, and otherwise it is 0. With `hasProgress()` defined as `progressSec > 0`, a video whose `progressSec` is 0 hides its line. I still need to check how `total` is derived from the nullable `lengthSeconds`, because an unknown duration must not divide.

A test should construct a watch state with a position for one video id and not another. It should then check that `applyTo` sets the progress for the first and leaves the second untouched. It should also cover the fraction: 30 of 120 seconds gives 0.25, and a zero length gives 0.